The event handler classes in the galvinor UI package carry a blanket @Suppress annotation, backtick-quoted identifiers, parameter names like p0 and needless this-qualifiers. They are hard to read and review. Clean them up into ordinary idiomatic Kotlin without changing what any handler does.

GalvinorNoAccountRootEventHandler takes the view model in a backtick-quoted `receiver` property. Its invoke takes p0, copies it into a local `it`, reads analyticsTracker through this.`receiver`, and then switches on `it`. Only LoginButtonClicked and SignupButtonClicked record an AnalyticsEvent, and every other event does nothing. The @Suppress list hides warnings the code probably doesn't trigger once it is written plainly. It also hides anything real that comes up later. So I'm dropping the annotation, unquoting `receiver`, naming the parameter event, removing the `it` alias and switching directly on event. The when branches and the comment stay exactly as they are.

The same treatment applies to IdentityConfirmationEventHandler and ActivateTicketOperatorPickerHandler. They just forward to onEvent, so they lose the backticks around receiver and onEvent. Renaming p0 is safe because Kotlin warns when an override's parameter name differs from the supertype's, but it isn't an error. If the build still reports that warning, it's worth a look. A test should pin down that each button click tracks its named event with Type.EVENT, and that the forwarding handlers pass the same event instance through.